Code that wants an immutable empty list currently reaches for several different names: ReadOnlyList, RegularReadOnlyList, ArrayReadOnlyList, ImmutableSequence, ArraySequence, EmptySequence, ImmutableItemList. All of them should use one immutable list type, so the codebase is consistent and easier to read.

In getTracksFor, the missing-player path and the no-match fallback both return RegularReadOnlyList.EMPTY. Each also reads ReadOnlyList.EMPTY_MARKER into an unused local. Other files reach the same idea through other names: ImmutableSequence with ArraySequence.EMPTY, EmptySequence.INSTANCE, ArrayReadOnlyList.EMPTY, and ImmutableItemList.sentinel. The root problem is a split into parallel list types with their own constants. I am merging them into a single FrozenList type. It exposes EMPTY, CHARACTERISTICS, copyOf, of, and builderWithExpectedSize.

In this file I only swap both returns to FrozenList.EMPTY and the marker read to FrozenList.CHARACTERISTICS. The unused int locals stay as they are, which keeps the edit a pure rename. The paths that return a mapped list from first.orElse are untouched, so callers see the same empty-versus-found behaviour. Elsewhere the same swap applies, including PanelQueue.buildQueueItems and NavigationUtils.toPlaylistItems, which now return FrozenList. A test should check that getTracksFor with a null player response, and with no matching language, returns an empty list that is the same FrozenList.EMPTY instance.